The operation order tabs (the pay list here, and the completed list with it) send a token, user id, vendor id, page and pay type. The presenter reads these as a user id, type, page index, page size and start time, and sends them to the vendor income order request. The lists should instead load vendor orders, so refresh and load-more return the right pages.

In this fragment, refresh sets page to 1 and load-more adds one to page before the request. Both then call the presenter with the token, user id, vendor id, page and the pay type "1". Today those calls go to getVendorIncomeRefreshOrderList and getVendorIncomeLoadOrderList. The presenter labels its parameters userId, type, pageIndex, pageSize and startTime and forwards them to moudle.getVendorIncomeOrderList. So every value lands in the wrong slot, and the request asks for income data rather than the order list. Renaming the parameters alone would not help, because the call would still reach the income request.

I am renaming the presenter methods to getVendorRefreshOrderList and getVendorLoadOrderList. Their parameters become token, userId, vendorId, page and payType, and they call moudle.getVendorOrderList. I update this fragment, FragmentOperationComplete (which passes "2"), OperationCompletePresenter, and the parent FragmentOperationOrder's first load. The module method and its request definition probably need a look too. The refreshData and loadData callbacks and the paging stay as they are. A test should check two things. First, a refresh sends page "1" with pay type "1". Second, a load-more sends "2" and then drops back to the same page after a failure, so the retry requests that page again.